Opening several graphs at once is unreliable. Panels loaded in parallel can end up sharing a Window-menu key, so closing one graph may remove the wrong menu item or leave one behind. Closed panels also stay registered in the menu map. The wait for loading graphs can hang instead of returning. Separately, the frame always reports simulation mode, even when the "simulation" applet parameter is not "true", and it should not fail when that parameter is missing. Each graph should map to exactly one menu item, loading should always finish, and the simulation check should reflect the parameter.

Each graph loads on its own worker thread. After `pPanel.myInit()`, that thread increments `menuKeyCounter`, stores the value with `setMenuKey`, and calls `addPanel`, all without a lock. Two threads can interleave between the increment and the read, so two panels can get the same key. Because `addPanel` builds the menu item under that key, one entry in `menuMap` can overwrite another. I plan to wrap those three steps in `synchronized (PerfFrame.this)`. That is the monitor the waiting loop uses, according to its comment that `wait()` releases it so `decreaseGraphLoadingCount` can notify. A waiting caller gives up the lock inside `wait()`, so it should not block the workers. I still need to check that `addPanel` does not hand work to the Swing thread that then waits on this same monitor.

The waiting loop exits only when `getGraphLoadingCount() + i` equals `graphV.size()` exactly. If the count ever falls below that sum, for example because a failed load still decrements it or several loads finish before the waiter wakes, the condition never holds again and the caller waits forever. Changing the test to wait only while the sum is greater removes that dead end. On removal, the branch that drops the Window item reads the item with `menuMap.get(key)` and leaves the entry in the map. Using `remove` returns the same item and also cleans up the map.

`isSimulation` has a stray semicolon after its `if`, so it always returns true. It also calls `equalsIgnoreCase` on a parameter value that may be null. Comparing with `"true".equalsIgnoreCase(...)` handles both problems. Tests should cover: parallel loads giving distinct keys; closing a panel removing its own menu item and map entry; the wait returning even when a load fails; and `isSimulation` returning false for an absent or non-"true" parameter.